The QR text parser is hard to read and maintain. Its string splitting, index lookups, trimming, replacing, list conversion, null checks, lazy holders and failure values all go through helper classes with short names that say nothing, such as l7.h, t7.k_2, X6.i and W6.a_2. Reviewing or changing the parsing rules for TEL, mailto, geo, vCard, WiFi, sms and calendar payloads means guessing what each call does. I want the parser to call these operations by their standard Kotlin library names, so the logic reads clearly. Parsing behaviour must not change for any input.

QrContentParser.parse takes the raw text and a product-code flag. If the flag is set, the text becomes a ProductQr. Otherwise it checks prefixes in order: social://, TEL:, the calendar markers, imageContact://, BEGIN:VCARD, WIFI:, mailto:, geo:, a URL check, and plain text as the fallback. The sms branch strips sms: and smsto:. The parsing logic is sound, but every string and collection primitive is an unclear call. t7.k_2.t with a trailing 6 finds a substring index. t7.k_2.G splits on a delimiter array. t7.k_2.P trims, t7.s_2.k replaces, and t7.q_2.d parses a double or gives null. X6.i.x copies a set into a list and X6.i.o is an indexed get-or-null. l7.h.f and l7.h.e are the parameter and expression null checks. W6.k_2 is the lazy type, W6.a_2.b wraps a caught throwable, and W6.h is the failure type that the date parsing tests with instanceof.

The fix is to call each primitive by its meaning: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.indexOf, split, replace, trim and toDoubleOrNull, CollectionsKt.toList and getOrNull, Lazy, ResultKt.createFailure, and Result.Failure. I could write a small wrapper layer of my own with readable names, but that adds another unfamiliar indirection. The standard names are already what any Kotlin reader expects, and the related helpers (IntentUtils, ShareHelper and DelegateHolder) are moving to the same vocabulary. The calls pass the defaults explicitly: ignoreCase false for indexOf, split and replace, start index 0, and limit 0 for split. This keeps the semantics exact instead of leaning on a default mask whose meaning is unclear.

Behaviour has to stay identical, so I check each edge case against the new calls. In the social:// and imageContact:// branches, a missing separator gives a negative index and substring throws. That happens now and is unchanged here. For sms, a missing colon still stores the whole body as the number. For mailto without a query, the whole address is still split on commas, and the name list is built only when a name parameter exists. For geo, a missing second field still throws an index error, non-numeric fields still fall back to 0.0, and getOrNull still leaves the optional third field null. For calendar dates, a caught parse failure has to be recognised by the Result.Failure instanceof test so that the time falls to 0. If that type does not match what createFailure returns, the check silently stops working, so it needs care. The URL branch trims through the CharSequence overload and stores the result as a String.

The lazy fields that parse reads are CalendarEventQr.lazyEventFormatter, ContactCodeResult.lazyParser, UrlQr.lazyTemplate and IoDispatcherHolder.ioDispatcherLazy. They need to be declared as kotlin.Lazy for the local declarations to compile. That probably means their declarations change too, and CalendarEventQr.lazyDateFormat.getValue still has to resolve. I also need to check that the project depends on the Kotlin stdlib directly, so that the kotlin imports resolve.

Tests should pin the current outputs so this stays a pure renaming. TEL:123,5;456 should give (123, "5") and (456, null). "Doe;John" in a vCard should give "Doe John", and duplicate phones and websites should collapse in order. mailto:a@x?subject=Hi&body=Yo should give recipient a@x, subject Hi and body Yo. geo:abc,1 should give 0.0 and 1.0 with a null extra. smsto:123:hi should split into 123 and hi. A calendar event with malformed dtstart or dtend should give times of 0. A URL with surrounding spaces should come out trimmed. A product-code flag should override every prefix.

None of these tests should need new fixtures. They run parse on literal strings and compare the resulting fields, so they can be written against the present code first and must still pass unchanged afterwards.